The instrument info module's data provider, mappers, use cases and helpers are built by hand with plain constructors, so a dependency injection graph cannot supply them. Make these classes constructible by the injector so their wiring no longer needs manual construction.

Right now InstrumentInfoDataProvider has a plain primary constructor that takes an IInstrumentInfoServiceProvider and an InstrumentInfoRequestFactory. Nothing tells an injector how to build it, so someone has to construct it explicitly. The same is true across the module: mappers such as MapPriceToDomain and MapCommissionToContent, PremiumUseCase, and the small locale helpers GetCurrentTime and GetZoneId. The plan is to mark each constructor with javax.inject's @Inject. The class shapes stay the same, and the graph can build the classes transitively. For example, GetTimeZoneOffsetInMinutes pulls in GetCurrentTime and GetZoneId, which need no arguments. I prefer this to provider methods in a module because it keeps the constructor the single source of truth.

The classes without parameters get an explicit empty @Inject constructor. Internal classes like MapInstrumentInfoContentTypeToString keep their visibility. The interfaces these classes depend on, IInstrumentInfoServiceProvider, IStringFormatter and ITime, still need bindings, and I need to check whether InstrumentInfoRequestFactory is injectable. A graph-build test should confirm that the data provider resolves.